Several chart screens and labels need string resource ids that are not yet available as named constants in the resource-id holder for the 0x7f0f0585–0x7f0f060c block. Today that class exposes only fixed numeric ids, which silently point at the wrong string once the resource table is regenerated. We need named ids for the extra labels, formats, footer text and the group of short "G" entries, tied to the generated resources so they stay correct across builds. Callers should be able to read them from the same class they already use.

The block class today is a flat list of public static final int fields such as res7f0f05dc = 2131690972, each a literal number. Those literals are correct only for one build of the resource table. Any change to strings shifts the ids, and a literal then names some other string without any compile error. Callers also need ids that have no entry here at all: labels for type 7 and type 15, score, signal, strength, value, second value, volume and timestamp, a footer text, upper and lower DDZ formats, and a set of short entries named like resGT, resGR and resGf0.

For the new fields I would not write more literals. I point each one at a field of the generated com.velrodor.R, for example R.string.res_id_block_g_footer_text. That way aapt supplies the number, and a missing string fails the build instead of showing the wrong text at runtime. Each resource name takes the class name as a prefix, res_id_block_g_. Other holders are getting the same treatment: StringIds, StringRes and ChartStrings also define valueLabel, averageLabel or signalLabel. So my signalLabel and valueLabel must map to their own resources, not share one with those classes. I leave the old numeric fields alone for now. Rewriting them is a separate and riskier step, because every string they point to would first need to be identified.

There is one naming trap. Android resource names are lowercase, but several Java names differ only by case. resGi0 and resGI0 would both become res_gi0, and resGN and resGn would both become res_gn. I keep the first of each pair as is and give the second a _p02 suffix, so resGI0 maps to res_gi0_p02 and resGn to res_gn_p02. Any other case-only pair in the list would need the same check. resGY0 has no lowercase twin, so it keeps plain res_gy0.

Other things have to change too. Every referenced name has to exist as a string resource in the values files, including any translations. Otherwise R will not compile. The entries are probably added alongside the other holders' strings. I also need to check how callers use these fields. In an application module, R.string fields are constant expressions. If R is ever built as a library R, they are not final, and a caller that switches on them would break. That probably does not apply here, but it needs a look.

A test should load each new field and resolve it through getString. It should check that the id is non-zero and that the text is the expected text, especially for the DDZ format strings, which probably carry placeholders. It should also check that the _p02 pairs resolve to different strings from their lowercase twins. Finally, it should check that this class's signalLabel and valueLabel differ from the same-named fields in ChartStrings, StringIds and StringRes.